Two things are wrong in the chip view. Selecting the mutually exclusive chip does not reliably leave it as the only checked chip. Also, the first chip can never be set as the default through the `defaultIndex` attribute. Selecting the mutex chip should clear only the other chips. Any valid index, including 0, should work as the default, and -1 should still mean none.

When the mutex chip at `mutexIndex` becomes checked, the listener calls `chipGroup.clearCheck()` and then `chipSet[mutexIndex].setChecked(true)`. `clearCheck` probably unchecks every chip, the mutex chip included. The following `setChecked(true)` then changes its state again and re-enters the listener with `b` true. That runs the same branch, clears everything again, and likely keeps cascading instead of settling. My fix is to loop over `chipSet` and uncheck every chip except the one at `mutexIndex`, then call `setChecked(true)` on the mutex chip. Once the other chips are unchecked, the mutex chip's state no longer changes inside that branch, so re-entry ends. Unchecking the other chips still runs through the else branch, which only calls `setChecked(false)` on the mutex chip.

The default check uses `defaultIndex > 0`, so index 0 is silently ignored. Changing it to `>= 0` keeps -1, the attribute default, meaning no selection, and keeps the upper bound at `chipSet.length`. Tests should cover three cases. Checking the mutex chip leaves only it checked. Checking another chip afterwards unchecks the mutex chip. `defaultIndex` of 0 checks the first chip.